The filter that skips programs or includes without variables cannot run its query. The method that builds and runs that query has no usable database connection, so every call fails. The filter should run its query against a real, supplied connection.

Right now the method that picks `queryForPrograms` or `queryForIncludes` declares a local `EZSourceConnection bridge` set to null. It then calls `bridge.executeSQL(query)` inside a try block. That call always throws a NullPointerException, so the filter never gets any rows back. Whatever the surrounding catch does with that exception still needs a look, but the filter cannot work as written.

The clean fix is to have the connection handed in from outside. I'll add a final `bridge` field and set it through a constructor. Then I'll drop the null local, so the existing `executeSQL` call uses the field. I prefer this to opening a connection inside the method, because the caller owns the connection's lifetime and can share it. Every place that creates `SkipNoVariableEntities` has to change to pass a connection, because the no-argument form goes away. A test should build the filter with a stub connection and check that the right query runs for programs and for includes.